When edinos.jar is launched with "-graphe" but without "-base", it does not say what is wrong. It should instead print the usage message on stderr, naming "-base" and the "java -jar edinos.jar [options...]" line, so the user knows to supply a base.

In LigneDeCommandeTest, the error-path test already sends stderr into a buffer. It checks two messages: "fichier non trouvé" for a missing base, and "nos <inconnu> introuvable" for an unknown graph. The case where "-graphe" is given without "-base" is never exercised. The main entry point probably has nothing useful to do then, since the graph name can only be looked up in a loaded base. So it should recall the usage rather than fail quietly or on something later.

I add EdiNoS.main(new String[] { "-graphe", "meteo" }) inside the same try block, before stderr is restored. A second assertion then requires the captured output to contain both "-base" and the usage header "java -jar edinos.jar [options...]". The check in EdiNoS itself still needs to be written so that it prints this usage on stderr and returns without opening a window. That keeps the following launch, which asserts Edi.nos().fen() is null, unaffected.